The drawing-mode code reaches the application context through a mix of names for the same things. In this shape-drawing mode the document's object list, the active shape tool and the screen refresh each go by a different name than in the base edit mode and the toolbar buttons. Other callers are being moved to a single set of accessor names, so this mode needs to follow. Once it does, it should behave exactly as it does today when drawing, selecting and editing lines, rulers, brackets, areas and labels, and the codebase gets one vocabulary that is easier to maintain.

Right now ShapeDrawMode talks to its context in three ways that do not match the rest of the edit layer. It gets the active shape mode with context.getTools().getCurrentMode() and reads shapeType from it. It walks the document through getDocument().getItems(). It asks for a redraw with context.repaint(). The base class AbstractEditMode is moving to getDrawables() for the object list and onUpdate() for refresh. RulerTool and LineStyleTool configure the shape tool through getTools().getShapeTool() and then make it active. ObjectEditor is moving to getUndoRedoController(), getEditState() and getTools().getActiveTool()/getDefaultTool(). The old names in this file probably go away on the context side, so this class has to move with them or it will stop compiling.

The substitutions map one to one. Every getCurrentMode().shapeType becomes getShapeTool().shapeType. The toolbar buttons write the shape type into getShapeTool(), so reading it from there reads the same value they set. Every getItems() becomes getDrawables(), which is what AbstractEditMode already uses to clear hover handles, so selection and hover work on the same list. Each repaint() becomes onUpdate(), so the Z toggle, the mouse-move path and selectNearestShape all refresh the way the base class and ObjectEditor do.

I could add forwarding methods so the old names keep working. That would leave two vocabularies in place, which is the problem being fixed. I could also read this.shapeType directly instead of going through the tool registry. The comment in onMousePressed says the type is deliberately taken from the tools and not from this instance's field, so I keep the indirection and only rename it. That comment still says "current mode", though, so its wording may need a look now that the accessor is the shape tool.

The edge cases are the ones that depend on list order and type checks. After adding a point, the code selects the last element of the drawables list, size() - 1, when the preferences' isEmpty(null) is true. This assumes getDrawables() returns objects in the same order getItems() did, with new shapes appended at the end. I should confirm that on the document side. In selectNearestShape, the nearestIndex and insideIndex values index into the same list they were computed from, so switching both the loop and the lookups together keeps them consistent. The type filter stays the same. Area modes match only HTML and text areas, and label mode matches only labels. The snap-to-angle branch still applies to LINE, RULER and BRACKET-with-useBracketLine unless Alt or Shift is held. The preview switch still draws rulers straight and lines as arcs only for a nonzero angle.

Beyond this file, I need to check that the context type really exposes getShapeTool() returning ShapeDrawMode. The assignment in onMousePressed depends on that static type, and field access on shapeType needs it too. I also need to check that onUpdate() repaints at least as much as repaint() did. Other edit modes and tool buttons probably still use old names and will need the same sweep.

A test should pin down behavior, not names. After the ruler button is activated, pressing in the canvas should read RULER as the type, and a drag without modifiers should snap. For an HTML area or label, the newly created object, the last drawable, should end up in the shape editor's selection. selectNearestShape should set the secondary selection only on area or label shapes that match the active type. Pressing Z should flip the constraint and trigger an update.